Several model classes and screens carry misleading names that make the code hard to read. The record identifier on the org/user and blacklist results is exposed as "recode", and a friend's job title as "dustyName". The add-member list adapter holds a person's name in a variable called "msg". Other screens use placeholders such as presenter1/2/3 or intentY. I want these renamed so they say what they hold, without changing any JSON mapping, request parameter or on-screen behaviour. The app still talks to the same server fields, and this is purely a readability cleanup.

In AddMemberActivity's list adapter, convert reads orgAndUserResult.getName() into a local called msg. It then uses msg for the avatar text and for tv_customer_name. The avatar text is the whole name under 3 chars, substring(1) at exactly 3, and substring(0, 2) otherwise. Calling it msg suggests a message, so I'm renaming it to name, with the logic untouched. The ImageView cast on holder.getView is probably redundant if getView is generic; that needs a quick check before I drop it. In the click listener, addType == 0 puts list.get(position).getRecode() under "id". The comment there already points out that this is a different field from getId().

The root of the "recode" name is the server's JSON key. The fix is to keep @SerializedName("recode") on OrgAndUserResult and BlacklistItemResult and rename only the Java field and getter to recordId/getRecordId(). That way Gson parsing is unaffected. FriendDetailResult gets the same treatment: dustyName becomes dutyName with its annotation left on "dustyName". I'm not renaming the JSON keys, because that would break deserialization against the existing backend.

Renaming the getters means every caller has to move with them. Here that is the map.put("id", ...) call and its comment, plus BlacklistActivity's deleteBlacklist call. MineFragment reads getDustyName() from the user info object, so that class needs the same rename too. Anything else that calls getRecode() or getDustyName() has to be found by compiling. The presenter and intent renames in MyProfileActivity and MineFragment are local. Writing "10" instead of String.valueOf(10) yields the same string.

A test should pin down two things. First, JSON with "recode" and "dustyName" still populates getRecordId() and getDutyName(). Second, the add-member request still sends that value as "id".